The JNI binding types that the recognizer service code uses have names that say nothing about their role. One is the log-level type passed to native code, which only maps None, Normal and Debug to codes 0, 1 and 2. The other wraps the unsigned char pointer returned by ByteArray.cast() and accepted by DataArea.setData(). Their current names, LogLevel2 and NativeHandleXi, hide what they hold, which makes the service body, the recognizer session and the facade hard to read and review. The types should be renamed after what they represent. Behaviour must not change.

Today the service body builds its engine parameters with a log level of type LogLevel2. Its private static toLogLevel maps LoggerIf.LV_NONE, LV_NORMAL and LV_DEBUG to the None, Normal and Debug constants and falls back to Normal for anything else. In four places the code also copies a byte array into a ByteArray, calls cast(), and keeps the result as a NativeHandleXi before passing it to a DataArea through setData. These are the start-parameter option, the recording file name, the file name, and a generic data area. Nothing in either type name says it is a log level code or a pointer to unsigned char. A reader has to open the JNI package to find out.

I want to rename rather than wrap. The facade's createEngine and setLogLevel already take the level type and call getCode() on it. ByteArray.cast, ByteArray.fromPointer and DataArea.getData/setData already traffic in the pointer type. An alias or adapter layer would leave the unclear names in place. So the log-level type becomes LogLevelCode, and the pointer wrapper becomes UnsignedCharPointer.

Order matters in LogLevelCode. Its codes come from declaration order through a nextOrdinal counter, and getCode() sends them to native code. None, Normal and Debug therefore have to stay in that order to remain 0, 1 and 2. The constant names LogLevelNone, LogLevelNormal and LogLevelDebug stay as they are, so only the type name changes at each use site. UnsignedCharPointer must keep getCPtr mapping null to zero. cast() and getData() must still return null for a zero native pointer.

In this file the changes are the declared type in the constructor path, the four cast() locals, and toLogLevel's signature and local variable. I am renaming that local from level2 to logLevelCode so it no longer echoes the old type. The recognizer session needs the same edits. The facade, ByteArray and DataArea change their signatures. Other callers of the old names probably exist and still need a look so that nothing fails to compile. The session also switches from EnumConverter.toAmFlag to toFsrBoolean, so that converter has to offer that name.

For tests, I would pin toLogLevel's mapping: 0, 1 and 2 give None, Normal and Debug, and an out-of-range value such as 5 gives Normal. I would also check that LogLevelCode's getCode() returns 0, 1 and 2 and that toString() returns the EFSR names. A round trip through ByteArray.cast() into DataArea.setData should still carry the same size and bytes.